When task categories finish loading, anything observing the categories map in the task category filter view model gets notified before the selection maps and category list are rebuilt. Observers then see stale or half-built selection state. They should only be notified once everything they depend on is ready.

Right now TaskCategoriesLoadedConsumer.accept sets model.categoriesMap.value first. Then it replaces selectedItemIdsByCategory and selectedAllByCategory with fresh maps, walks model.categoriesMap.value!! to fill them, and builds categoryList. Assigning a LiveData value dispatches to active observers synchronously. So any observer of categoriesMap runs before the per-category selection LiveData exists and before categoryList is updated. A UI that looks up a key in selectedItemIdsByCategory while handling that callback probably finds nothing, or finds entries left over from an earlier load.

The fix is to iterate over the categoriesMap parameter directly and set model.categoriesMap at the end, right after categoryList and before loading turns false. Iterating the parameter also drops the !! dereference on the LiveData. A test should observe categoriesMap and, inside the callback, check that every key already has an entry in selectedItemIdsByCategory and that categoryList holds the new list. A second load should show that levels from the earlier load are gone.